Notify names from the server are lower-cased using the device's default locale. On some locales, Turkish in particular, "I" becomes a dotless ı. The lowercase case labels then stop matching, and live-room notifications are silently ignored. Matching should behave the same whatever the device language.

In MLiveLayoutAnimation the notify handler takes Packet.notification.notify.name, calls toLowerCase() with no argument, and switches on the result against lowercase ASCII labels. That no-argument form uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase I in a name like "notifyInfo" lowers to ı rather than i. The string then matches no case label and the message is dropped with no error. I'm passing Locale.ROOT and importing java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent best: these names are protocol identifiers, not user-facing text.

The same idiom probably appears in the other notify dispatchers: the PK, voice, multi-guest, gift pager, player layer and proxy classes, plus the audience fragment. Each needs the same fix, or the bug simply moves. A test should set the default locale to tr-TR and check that a name containing an uppercase I still reaches its case branch.